In the family group chat, when I type "@" and pick a member from the list, the mention goes in as plain text and the "@" I typed is probably left behind as a duplicate. The mention should appear once and stay tied to that member, as it does in the regular group chat.

Right now the selection handler builds a plain string "@nick " and inserts it into the groupChatText editable at `position`, between removing and re-adding the text listener. I expect `position` is where the user's own "@" sits, so inserting there leaves that "@" in place. Plain text also carries no link to `user.id`, so later code cannot tell which member was mentioned or treat the mention as a single unit. `GroupChatActivity.MentionSpan` already solves this in the regular chat, so I'd reuse it rather than add a new span type. I'll build a SpannableString, attach a MentionSpan over its whole length with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and replace the range from `position` to `position + 1` instead of inserting. That needs imports for SpannableString and Spanned.

The replace assumes the character at `position` really is the "@". I still need to check how `position` is computed, because if it pointed at the end of the text, `position + 1` would run past the end. The listener removal and re-adding stay as they are. A test should confirm that after picking a member the field contains "@nick " exactly once, with no leftover "@", and that a MentionSpan carrying the chosen user's id covers the whole inserted text.